The quiz screens open their preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means the private mode for the shared score and mute settings. The wanted outcome is for every one of these calls to name the mode plainly, with no change in behaviour. Saved scores and the mute setting must keep reading and writing the same file.

In this activity, onPause, onResume and onCreate each call getSharedPreferences(PREFS_NAME, 0). onPause writes the running score under "tempcorrectefforts" and "temptotalefforts". onResume reads those keys back, defaulting to 0, which gives a 0/0 score. onCreate reads "mute", defaulting to 1. Nothing is broken. The problem is only that the literal 0 hides what is being asked for. The other quiz screens (FrenchLangueChoose1/2/3, Quizfr, WhatsTheTimefr and the two-places screens) repeat the same pattern, so I am making the same edit in all of them at once to keep them consistent.

I pass MODE_PRIVATE, which the activity inherits from Context. As far as I know MODE_PRIVATE has the value 0, so the file is opened the same way as before. No keys, defaults or file names change, and the score shared between screens keeps working. I considered pulling the call into a shared helper, but that would touch more structure than this needs. A plain substitution keeps each call site readable and easy to check.

I still need to look at the rest of the project for any getSharedPreferences call that uses a literal mode, and make sure none of them were meant to use a different mode. A test would check that a score saved in onPause on one screen is restored in onResume on another. It should also check that "mute" still defaults to 1 when it has never been saved.